When an access token has expired, the request gets a 401 and the app refreshes the token and retries. The caller still receives the original 401 result with no response text. Clocking in, for example, does not register in the app even though the retry reaches the server. The caller should get the retry's answer.

In the 401 branch, executeHttp sets " Unauthorized Access - 401" as the response on LhttpHelperIn and refreshes the token. It then replaces the headers with only Authorization and calls executeHttp(LhttpHelperIn) again. That recursive call's return value is thrown away, so lHttpHelperOut keeps the 401 result and the caller never sees the successful retry. Only after the retry returns does mCounter get incremented. That means a retry that hits 401 again sees the counter as if no refresh had happened.

I'll assign the recursive call's result to lHttpHelperOut. I'll also move mCounter++ before the call so a nested 401 sees that a refresh has already happened. I'll update the comment on setResponse, since the 401 result is now only returned when no retry answers. A test should expire the server's access tokens, tap the clock-in button, and check that is_clockedin becomes true and the entry's status is CLOCKED_IN.